The super session menu screen talks to its RecyclerView and list layout through calls that do not match the public RecyclerView API: unclear short method names and a layout manager built from a bare number. It should use the standard library calls so it builds against the normal library and reads clearly. The vertical list, adapter and section headers must behave as before.

In SuperSessionMenuActivity, showResults attaches a new RecyclerAdapter through recyclerView.c0(...). In onCreate, the layout is set with new LinearLayoutManager(1), and the SectionHeaderDecoration is attached through getRecyclerView().g(...). The names c0 and g are unclear and are not public RecyclerView methods. LinearLayoutManager probably has no public constructor that takes a bare int. The activities that share this pattern (presentation browse, speakers, posters, todo search, my schedule) need the same fix, so I keep the wording the same in all of them.

The mapping is direct: c0 becomes setAdapter, g becomes addItemDecoration, and the layout manager is built from the activity context. The 1 probably meant vertical, and LinearLayoutManager(Context) is vertical by default, so orientation does not change. The ordering must also stay as it is. The decoration is still added once in onCreate after the header height is read, and showResults only swaps the adapter and refreshes the header list, so repeated searches do not stack decorations. A test should check that the list lays out vertically, that headers appear where the super session label changes, and that calling showResults several times leaves exactly one item decoration.